On the SMS verification screen for AlleyPay, a failed server response leaves the progress indicator spinning and tells the user nothing. In that case the loading state should end and the server's error message should appear in a dialog. Also, the resend countdown does not start reliably when the screen opens, and it should.

In onCreate, initViews runs before readIntentExtras, so the views are probably set up before verifyCode and cardId have been read. readIntentExtras starts the countdown only when remainingSeconds is 0. That guard probably keeps the timer from starting in some cases, so the user can't see when they may resend. I'll read the extras first, then build the views, and call startCountdown without a condition. Opening the screen always means an SMS was just sent. I should check that startCountdown still works even if a previous timer state exists.

In the response callback, only the success branches do anything. The exception path hides progress and prints the stack trace. When baseResponse reports failure, both the outer and inner checks fall through, so the spinner never stops and nothing is shown. I'll add else branches at both levels. Each one calls activity.hideProgress and shows an AlertDialog with R.string.error_error_title, the baseResponse message, and a confirm button. A test should feed a failing response at each level and check that progress is hidden and the dialog shows the server message.